The fax job detail screen still depends on the old model classes, while the job list, the HTML report and the job loader now use the shared `model` package. The detail screen needs to work against the current `FaxJob`, `FaxRecipient`, attachment and favourite types and the current API callback and database helpers. Cancelling a job, showing the cover page, listing documents and recipients, and saving recipients as a favourite should all keep behaving as before. Today a failure while saving a favourite is swallowed silently; the user should see an error message instead.

The detail adapter builds its rows from a `FaxJob` and renders cover page details, documents and recipients. It reads fields that belong to the old `y3` classes: `remoteId` for cancelling, `withCoverPage` for the cover page row, `coverTitle`, `coverSubject` and `coverMessage` for the cover fields, `name` and `size` on `FaxDocument`, and `phone` on recipients. The sibling code already reads `jobId`, `attachmentOnly`, `from`, `subject`, `remarks` and `faxNumber` from `model.FaxJob` and `model.FaxRecipient`, so this adapter is the piece left on the old types. I will switch its imports and map each field to its counterpart.

The cover page flag needs care because the meaning is reversed in the name. Today the row shows `noValue` when `withCoverPage` is true, and the cover detail row is added when `withCoverPage` is false, which reads backwards. `attachmentOnly` means "no cover page", which is how the report code uses it. So I keep the same ternary and condition shape: `attachmentOnly` true gives `noValue` and no detail row, and false gives `yesValue` plus the detail row. I am not inverting anything, because this shape is already correct for the new field.

The supporting APIs move as well. The `ApiCallback` method is now `onResult`, so the cancel callback has to be renamed or it will not override anything. The async transaction for writing the cancelled date should come from the app database class, `AppDatabase`, not from a model table class. `ApiManager.database.execute` becomes `executeTransaction` for both the group save and the batch of favourites. The document list exposes `records`, not `items`, and a record matches the job's cover page by its `id`. That lookup still calls `equals` on the record value, so a null `id` would throw. The comment's precondition still applies, now to `id`, and I leave it as it is. `FaxDocument` becomes `Attachment`, using `title` for the name and `pageCount` for the size. The view stays INVISIBLE when the page count is zero or less, so the layout does not shift. Recipient rows format `faxNumber`.

For favourites, `FavoriteGroup` and `FavoriteRecipient` become `FavoriteItem` and `FavouriteEntry`. Each entry copies `name` from the recipient, takes `phoneNumber` from `faxNumber`, and sets `addedDate` to now. The group is still saved in its own transaction before the batch, so the entries link to a stored group. The catch block is currently empty, so a failed save looks like nothing happened. I will log the message and show an alert built with `ExceptionMessages.getErrorMessage`, which the cancel path already uses for its errors. That keeps error handling consistent on this screen.

Other places that still use the `y3` favourite types or `FaxDocument` probably need the same migration. The row types that carry these objects also have to produce `Attachment` instances, because `DocumentRenderer` casts to that type. I need to check where the rows are filled.

Tests should cover the following. A job with `attachmentOnly` true shows `noValue` and has no cover detail row; with false, it shows `yesValue` plus the detail row. Cancelling sends `jobId` in `CancelRequest`. The cover fields show `from`, `subject` and `remarks`. A document with page count 0 keeps the size text INVISIBLE, and a positive count shows the formatted count. A recipient line formats `faxNumber`. Saving a favourite stores one entry per recipient with the right number. A forced failure during the save shows an error alert instead of passing silently.